The notification list code compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 20, and other code uses unclear local names. This is hard to read and easy to get wrong. The version checks should state which Android release they mean. Behaviour must stay the same.

In NotificationItem, `getActiveNotification` returns the notification's `publicVersion` only when `SDK_INT >= 21`, `usePublicVersion` is set and a public version exists. `isSameItem` compares notification keys when `SDK_INT >= 20`. Otherwise it falls back to comparing package name and id. The numbers 21 and 20 work, but a reader has to remember which release each one is. I want to swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT_WATCH`. Those constants equal 21 and 20, so the `>=` comparisons behave exactly as before. Using the named constants also matches the way the platform documents when `publicVersion` and `getKey()` became available.

I am doing the same kind of cleanup in the swipe view holder. Unclear names like `javaTheMinute`, `anInterface` and `oi` become `endAction` and `interpolator`. The `? false : true` ternary becomes a plain `!= null` check. None of this changes behaviour. Tests that already cover same-item matching and public-version selection should still pass unchanged, including on a device at API 20, where the key is compared but the public version is not used.